The bank card list request posts only a "sign" field, so authType, pageNum and pageSize never reach the server and the list cannot be filtered or paged. The posted body should carry these parameters alongside their sign, and the other signed requests should behave the same way.

Right now getBankCardList builds a map with authType, pageNum "1" and pageSize "999", passes it to CustomSignAes, and posts whatever getNewparamMap() returns. The comments say that map holds just "sign", computed over the three values, so the server gets a digest it cannot match to any data. The cause is inside the signing helper's output, not the model. Other models, such as DeleteCardModel, UnBindModel, FirstSetPswModel, StripCardCerModel and OpenScanPayModel, call the same no-argument method and probably lose their parameters the same way.

I am changing getNewparamMap to take the parameter map and return the parameters plus "sign". I want the call sites to pass their own map explicitly rather than have each model merge the sign in by hand, which would repeat the same merge everywhere. Every caller needs updating, and the stale comments go. A test should check that the posted map contains authType, pageNum, pageSize and a sign.